When the add-markup-point action's coroutine is cancelled partway through, for example because the user leaves the screen while the point's scale-in animation is running, the animation keeps going. The temporary animated point image also stays attached to the map view. The result is a stray marker image left over the map and an animator still running against a view nobody uses. Cancelling the action should stop the animation and always remove the overlay image, just as a normal run does.

Right now the action adds `pointImageView` to the map, then suspends in `suspendCancellableCoroutine` until an `ObjectAnimator` scales it to 1. After that it applies `MarkupLayer.MarkupAction.AddAction`, waits 50 ms with `delay`, and removes the image from `fragment.mapView`. The comment says it outright: cancelling the coroutine does not stop the animator. If cancellation lands during the suspension or during the delay, control never reaches `removeView`, so the overlay is orphaned. Also, once the coroutine is cancelled, `onAnimationEnd` still calls `continuation.resume` on a continuation that is no longer active.

One option is an `invokeOnCancellation` handler inside the suspend block. But that only covers the animation phase and leaves the 50 ms delay exposed. A `try/finally` around the whole sequence covers both suspension points and also the normal path. So I'll store the animator in a local `scaleAnimator`, cancel it in `finally`, and do the `removeView` there too. That keeps the removal in one place for success and cancellation alike. The existing comment about the delay preventing flicker moves into the `finally` block with the removal. In the listener I'll guard the resume with `continuation.isActive`, because cancelling the animator itself fires `onAnimationEnd`. Without the guard it would try to resume an already-cancelled continuation.

Edge case: on the normal path the animator has already finished by the time `cancel()` runs, so that call should do nothing. A test should cancel the coroutine mid-animation and check that the image is gone from the map view and the animator is no longer running. It should also cancel during the delay and check the same, and confirm the normal path still adds the point and removes the overlay.